The lazy child serializer for the products list in RetailMenuDoorToDoorSearchCarousel is built by an opaque indexed factory, ProviderFactory10(19). From that call alone nobody can tell which element serializer the list uses. The slot should state plainly that products are serialized as a list of RetailMenuDoorToDoorProductSerializer elements, and serialization behaviour must stay the same.

Today slot 1 of childSerializers wraps ProviderFactory10(19) in a PUBLICATION-mode lazy. Slot 0, for place, stays null and uses the default serializer. The integer argument picks one of many shared cases inside that factory. Reading the class therefore tells you nothing about what the products serializer is, and any change to the factory's case numbering could quietly repoint it. I'm replacing the indexed factory with an inline supplier that builds an ArrayListSerializer over RetailMenuDoorToDoorProductSerializer.INSTANCE. That is probably what case 19 produced, but I still need to check it in ProviderFactory10 before relying on it.

I keep PUBLICATION mode and the slot order as they are, so concurrent first access still settles on one kept value. The sibling payloads that use cases 20, 21 and 22 and the other indexed factories elsewhere get the same treatment. Once nothing calls those factories, their unused cases can probably go. A test should serialize and deserialize a carousel with several products and check that the round trip matches.